The forecast screen itself implements the day-tab callback, so the activity holds behaviour that belongs to the days header. The day-tab handling should stand on its own, needing only resources rather than the whole activity. That slims the activity and lets the callback be reused and tested separately.

Right now ForecastActivity implements ForecastDaysCallback from the callbacks package, and ForecastComponent's ViewComponent injects the activity itself as the dayTabListener of ForecastDaysHeaderView. The header's tab callback is therefore tied to the full activity, even though what the header needs from it is probably just access to resources. I'm moving the callback into the forecast package as a class built from activity.resources and having the component inject a new instance of it. An alternative would be to keep the interface and extract a helper the activity delegates to, but that still leaves the activity in the listener's role for no reason.

The activity drops the interface from its supertypes and the import. Any overrides it has for the callback's methods need a look, since they would no longer override anything. ForecastDaysHeaderView's import moves to the new package. In the same view, the warning badge drawable now comes from WarningIcons.iconFor and is nullable, so where that drawable is used needs checking for the null case. A test should check that the injected listener is the new callback and that tab selection behaves as it did before.